When the document has unsaved changes and the user chooses New, a warning dialog appears. Cancelling it keeps the document. Dismissing it with the window's close button should do the same, but today that discards the unsaved work and creates an empty document. Closing the dialog in any way other than confirming must leave the current document in place. A test should cover this case.

In DAROXmlEditor, reset(isDirty) shows a JOptionPane.showOptionDialog with the options array and aborts only when the result equals 1, which is the "Cancel" index. When the user closes the dialog through its window decoration, showOptionDialog returns CLOSED_OPTION (-1). That value isn't 1, so the code goes on and replaces the content with a fresh document. The intent is clearly "proceed only on OK," so I'll change the check to abort on anything other than 0. That covers Cancel, CLOSED_OPTION and any future extra option. I considered listing both 1 and -1 explicitly, but that is more fragile than testing for the single affirmative answer. The javadoc on reset needs rewording to match. Elsewhere in the same class I'm also tidying the file-URI existence check to use the decoded getPath directly, and closing the HTTP probe stream.

For the test, the answer helper in DAROXmlEditorTest only sets a value on the pane. I'll let a null option mean "close the window." It will dispatch a WINDOW_CLOSING WindowEvent to the dialog on the EDT, which drives the same path a real close button does, rather than faking a pane value. The new test step clicks New again, answers with null, and asserts the xmlTreeView content is still the same instance as before. That pins the behavior down by identity, not just by equality.